When a network request fails in the notification screen, the "network failed" snackbar with its Retry action sometimes never appears, particularly when another snackbar is already on screen. Users then see no error and have no way to retry. The failure message should always show once it gets its turn.

Right now networkFailed builds the Snackbar in a local variable, attaches the retry action and shows it, and then nothing keeps a reference to it. The Snackbar manager references a queued snackbar, one waiting behind the one currently displayed, only weakly. So if another snackbar is visible, the new one can be garbage-collected before its turn and silently vanishes, taking the retry option with it.

The fix I want is to keep a strong reference in a field of NotificationActivity, so the snackbar lives as long as the activity. Holding only the most recent one should be enough. When networkFailed runs again, the new snackbar replaces the field, and the manager's queue only keeps the next snackbar in line anyway. A short comment on the field explains why it exists, so nobody turns it back into a local. A test should make a second failure happen while one snackbar is showing, force garbage collection, and check that the queued snackbar still appears with its Retry action.